The precondition checks in the media chunk crypto code, decryptChunk and encryptChunk in MediaEventDispatcher, go through BaseConfig2.require. BaseConfig2 is an unclear grab-bag helper that also holds argument, state, null and index checks and even text unit helpers. The same kind of checks are spread across the codebase under several different call styles. Readers cannot tell from the call site what exception a failed check throws or what the semantics are. These checks should use the standard, well-known precondition library, so that failures behave predictably and the code reads like ordinary Guava-style Java.

Right now decryptChunk checks several things before it decrypts. The output's readable bytes must equal the input's capacity. Both buffers must have a refCount of 1. Then, around the nonce work, the previous counter and the nonce must both be 12 bytes long. encryptChunk does the same kind of checking: a refCount of 1 on the output, and 12-byte lengths for the counter and the nonce. All of these go through BaseConfig2.require. The name tells me nothing about which exception it throws or whether it can ever be turned off, so I still need to look at its body to confirm it throws on a false condition.

I'm moving these to com.google.common.base.Preconditions.checkArgument. The other call sites being migrated in the same effort already map BaseConfig2.checkArgument, checkState and checkNotNull onto the Guava methods. Those calls also reorder the message argument so it comes after the condition, which is Guava's order. require takes no message, so here it is a direct swap to checkArgument with one boolean parameter. I'm choosing checkArgument over checkState because half of these conditions are about the buffers passed in: their sizes and ref counts. The counter and nonce length checks are arguably about internal state, but keeping a single method keeps the change mechanical. If BaseConfig2.require turns out to throw something other than IllegalArgumentException, any caller that catches a specific exception type would see different behaviour. I need to check that before committing.

decryptChunk wraps its body in a try block, so I should look at what its catch handles. If it catches broadly, a failed precondition may already be swallowed or rethrown, and switching to IllegalArgumentException has to fit that path. encryptChunk declares a long list of checked crypto exceptions. checkArgument throws an unchecked exception, so its signature doesn't need to change. The nonce XOR loop, the cipher modes (2 to decrypt, 1 to encrypt) and the GCM parameters of 128-bit tag with a 12-byte nonce all stay as they are. Only the guard calls move.

I'm writing the fully qualified name inline instead of adding an import, to match how the other migrated files do it. Once every caller has moved, BaseConfig2's precondition helpers may become unused. Whether they can be removed depends on callers in files I haven't migrated yet, so that is a separate step. Guava also has to be on the classpath of this module. The other files use it the same way, so that is probably already true.

For tests, I want to confirm that passing an output buffer whose readable bytes differ from the input's capacity makes decryptChunk fail the precondition. Likewise a buffer with a refCount above 1 should fail in both methods. A well-formed round trip should still work: encrypting chunks into an output sized at their total plus 16, then decrypting it back, should give the original bytes. The test should also pin down the exception type a failed check produces, so that any change in behaviour from the old helper shows up.